The image folder list in the picker no longer lines up with the folder model and the Glide API the rest of the picker uses. The adapter still reads the folder model from its old package, using its old field names, and calls Glide's request builder through short, unclear method names. It cannot build against the current code. I want the folder rows to work with the current model again. Each row shows its cover image, with grey while loading or on failure. The first row reads "All". Every other row shows how many images it holds and its folder name, or "Unknown" if the folder has no name.

Right now `CountryAdapter` imports `CountryData` from `lib.gallery.media.picker.model`. When it binds a row it reads `thumbnailPath`, `files` and `name` from it. Everything else in the picker now uses `imagepicker.model.CountryData`: `CountryViewHolder` and the folder click action that opens the gallery both do. So this adapter is the odd one out. The model there exposes the cover as `coverPath`, the list of pictures as `image`, and the folder label as `bucketName`. I'll switch the import and read those fields. Keeping a shim for the old type would only hide the mismatch.

The Glide chain calls `.l(...)`, `.f(...)` and `.C(...)` on the request builder. From where they sit and what they receive, these are the placeholder, the error drawable and the target view. I'll write them as Glide's public `placeholder`, `error` and `into`. Both use `R.color.grey_300` and load into `cardItemBinding.icon`, as now. The casts to `RequestBuilder` stay as they are. They are noisy, but the calls still resolve with them.

The inner item type declares a no-argument `getItemViewType()` that returns `viewType`. The adapter's `getItemViewType(int position)` delegates to it. That name no longer matches what the item contract expects, probably `RecyclerItemAdapter`, which I still need to check. So I'll rename the inner method to `getItemCount()` and have the adapter delegate through it. The value handed back per position stays the item's `viewType`. Only the method it is reached through changes. I need to check that nothing else calls the old inner name.

The row behaviour should stay the same. Position 0 is the "All" entry. It gets the cover, an empty subtitle and the title "All", and its bucket name is ignored. Any other row uses the size of `image` as its subtitle. That list must be non-null for those rows, and I'm keeping that assumption as it is. A null or empty `bucketName` still falls through to "Unknown". Callers that build `CountryData` and pass it in need to construct the new type. The holder already takes it, so the click path should line up.

A test should bind a row at position 0 and check the title is "All" and the subtitle is empty. It should bind a later row and check the subtitle equals the number of entries in `image` and the title equals `bucketName`. It should check that a null or empty `bucketName` gives "Unknown". It should also check that `getItemViewType(position)` returns the `viewType` the item was created with. An image load test could check that the icon receives a request from `coverPath` with the grey placeholder, but the text checks matter most.